When input files are split into groups, a file is treated as already handled only if its name appears as a substring in the most recently built group. Files already placed in earlier groups get reprocessed, and unrelated files whose names happen to overlap are wrongly skipped. Grouping should count a file as handled when it already belongs to any group built so far, and only then.

Inside the loop over inputfileurls, the inner loop walks infiles, which probably holds only the group currently being assembled. It tests whether inputfileurls.elementAt(i1).FileName() occurs as a substring of each entry's FileName(). This check has two faults. Membership in any earlier group is never seen, so an already-grouped file can be added again. The substring test also gives false positives, for example a short name contained in a longer one.

I'll iterate over splitted, the collection of all groups, and ask each group whether it contains the file object directly. That replaces the substring test with the collection's own equality semantics. I still need to check how the file type implements equals, because contains depends on it. If splitted is empty at the start, the loop never runs and added stays false, which is correct. A test should cover a file already in an earlier group and two files whose names are substrings of one another.